The widget code has leftover noise that makes it harder to read. TodayWidgetActionReceiver casts to PendingRow even where the collection already yields that type. Elsewhere, shared static fields carry misleading names like "store" and "widgetUpdater". The code should say what it means without changing behaviour.

In the TodayWidgetActionReceiver tap handler, the loop over rows casts the result of iterator.next() to PendingRow. Later, rows.get(index) gets the same cast. The Iterator is already declared as Iterator<PendingRow>, so the first cast adds nothing. The second is probably redundant as well, since rows looks like a typed list of PendingRow, but I should confirm its declaration before I drop that cast. Once both go, the code reads as intended and the row-matching logic stays exactly as it is. That logic picks the first row with this id that is neither pending nor holding an undo token, and a tap on a row in either state only redraws.

This cleanup is part of a wider tidy-up. TodayWidgetProvider.store becomes todayRefresher, and every use in WidgetStateStore.scheduleRefresh has to follow. InboxListWidgetProvider.widgetUpdater becomes cachedRefill, which means updating WidgetUtils and its header comment. In InboxListActionReceiver, fully qualified Uri and Object give way to an import and the plain names. Nothing here changes runtime behaviour, so the existing widget tests should pass unchanged. A compile check will confirm the casts were truly redundant.